The TradingTypeLabel constructor reads a shared lock from ResourceConstants into a local that is never used, and the class imports ResourceConstants only for that. This dead coupling should go, so the label depends only on what it actually uses and stays easy to read.

In the theme-reading block, TradingTypeLabel fetches buyColor and sellColor through AppUtils.getThemeColor. It loads longBackground and shortBackground with context.getDrawable. Between those steps it assigns ResourceConstants.lock to a local named resourceConstants. Nothing reads that local and nothing synchronises on it, so it has no effect. It is the only reason the file imports unnamed.ResourceConstants. ResourceConstants describes lock as the object that task stacks and drawable loading synchronise on. Reading a static field does not take the lock, so dropping the line changes nothing about thread safety here.

I'm deleting both the local and the import rather than wrapping the drawable loads in a synchronized block. Nothing shows that this label needs that protection, and adding it would change behaviour. Every other statement in the block stays as it is. A test should confirm the label still gets the same buy and sell colours and the long and short backgrounds once it is built.